The user creator test currently accepts two different flows after the discount-card step. The app may show the discount summary and wait for confirmation, or it may skip that screen straight to the name step. The test's class comment even says the summary can pass by itself when the discount needs no company code. Because of this, the test cannot tell whether the summary screen was shown at all. The test should require the summary to appear, confirm it through its button, and then reach the name step, failing clearly whenever any of those steps does not happen.

Right now the test uses `tryAwait` at two points. The first is waiting for step 2 with a populated `resultsRecycler`. The second comes after the discount-card "next" click, waiting for step 4. If step 4 never arrives and `step()` is 3, the test clicks `detailsButton` on `SelsaRoFragment` and then waits with `await` for step 4. If the app is on step 4 already, it moves on. The result is that a flow which quietly skips the summary and a flow which shows it both pass. The class comment describes that same uncertainty. The test therefore pins nothing down about step 3, and a summary that gets skipped by mistake, or that never shows up, goes undetected. The card-list wait has the same weakness: `tryAwait` probably does not fail on timeout, so the real failure would only show up later as a confusing null or count error on `cards`.

I am switching both waits to `await`, so a timeout fails at the point where it happens. For the summary, the test will wait for step 3, click `detailsButton`, and wait for step 4. I'm dropping the conditional branch entirely rather than keeping a tolerant path, because the flow under test is a single known discount and should have one deterministic route. The existing `assertEquals(debug(), 4, step())` stays as a final check. With `await` ahead of it, that assertion becomes mostly redundant, but it still helps as a diagnostic.

The `tryAwait` static import is no longer used, so it goes. The Javadoc loses the phrase about the summary passing by itself. One edge case is worth a look. If the app really does still auto-advance past the summary for discounts with no company code, this test will now fail. I should confirm that the current app behaviour always shows the summary for the discount picked here, before trusting a red result.